The use-service blocking screen and the other consent screens get the web address of a consent document, and of its summary, from the consent management service. That service also handles consent state and syncing, so every screen that only wants to show a document depends on all of it. Document and summary URLs should come from one small, dedicated source that the blocking screen's view model, the consent items list, the web-view navigator and the consent web-view activity all share. Behaviour should stay the same: the same documents open, and the view model is still built fresh on each request.

Today UseServiceBlockingViewModel_Factory holds providers for CheckUseServiceConsentMissingUseCase, ConnectivityStateProvider, ConsentManagementService, LogoutHandler and ViewModelScope. Each get() resolves all five and passes them to newInstance, which calls the UseServiceBlockingViewModel constructor in that order. No instance is cached, and the comments say so. They also say "five" in two places: once for the providers resolved in get(), and once for the distinct parameter types in newInstance.

The reason for the change is that document URL lookup is moving out of ConsentManagementService. ConsentWebViewActivity.showDocument and showSummary will take a ConsentWebUrlProvider instead of the service, and will call documentUrl and documentSummaryUrl on it in place of getDocumentUrl and getDocumentSummaryUrl. The blocking view model probably opens the use-service document through those entry points. So it needs the URL provider injected, and its constructor gains a parameter. This factory has to mirror that constructor exactly, or the graph does not compile.

I am adding the URL provider alongside ConsentManagementService, not in place of it. The view model probably still uses the service to record or check consent, so I leave that dependency alone. I considered having the view model reach the URLs through the service. That would undo the point of splitting them and would clash with the activity's new signature. I also considered having the hosting screen fetch the URL and pass it in, but the view model drives the flow, so the dependency belongs there. I put the new parameter directly after ConsentManagementService in the constructor, and the factory's field, constructor, create, get and newInstance all follow that same order.

On ordering, all six parameter types are distinct, so a mismatch between this factory and the view model's constructor fails to compile instead of quietly passing the wrong dependency. I update the newInstance comment to say six, and the get() comment to say it resolves six providers. I keep the note that get() builds a new view model every time, because that does not change. The field is named consentWebUrlProvider here, while the sibling factories use consentWebUrlProviderProvider. The reason for the difference is unclear, but it is internal to each class and does not matter at the call sites.

The same dependency is spreading elsewhere. UIConsentItemsService_Factory and LogbookConsentWebViewNavigator_Factory gain the provider in matching positions, and ConsentWebViewActivity switches its companion helpers over. Separately, the activity wraps the offline view lookup in requireNotNull and reads isConnected as a property. I still need to check three things: that a binding for ConsentWebUrlProvider exists in every component that builds these factories, that any other caller of create or newInstance (test components, for example) passes the extra argument, and that the two URL methods are probably removed from ConsentManagementService or deprecated once no callers remain.

A test should show that when the blocking view model opens the use-service document or its summary, the URL comes from the injected provider's documentUrl or documentSummaryUrl for the right ConsentDocument. A fake provider returning recognisable URLs makes that easy to assert. At the factory level, it is worth checking that get() passes the same provider instance into the constructor, and that two get() calls return different view model instances.